The message model classes still depend on an unclear helper, `pa.a0_2.j`, to build their cached serializer delegates, and they carry `@Serializable` on hand-written Java classes. The code should build and run against the standard Kotlin library alone, while serializers are still created lazily and cached.

In `CapabilityState`, `lazySerializer` is built by passing `LazyThreadSafetyMode.PUBLICATION` and `SerializerProvider.messageContentSerializer` to `pa.a0_2.j`. From how it is used and documented ("readers must cast it to Lazy"), that call probably just wraps the standard lazy constructor. I'll call `kotlin.LazyKt.lazy` with the same mode and initializer, so `lazySerializer` stays a `Lazy` held as `Object`. Renaming or retyping the field would break readers that cast it, so I'll leave both alone. The same swap applies to the other message and enum classes, along with `EnumEntriesKt.enumEntries` for the enums.

The class-level `@Serializable` and its import go away. This is a plain abstract Java class whose serializer comes from `SerializerProvider`, so the annotation probably adds nothing here. `MessageRecord` and `Action2` gain protected no-argument constructors for decoding. Whether `CapabilityState` subclasses need the same treatment still needs a look.

A test should check three things: `lazySerializer` casts to `Lazy`, `getValue` returns the same serializer instance on repeated calls, and round-tripping a capability value still works.